The task screen's list of handed-in works is always empty. The adapter reports zero rows, so a student never sees their works or gets a chance to delete one. Each work should appear as a row showing its title, falling back to its text when it has no title. Tapping the row's delete icon should report that work's id.

Right now ReadTaskdapter.getItemCount returns 0 and onBindViewHolder does nothing. ReadTaskViewHolder only binds its views and keeps the OnDelListener it was constructed with. The rows are never created, so the title and delete icon never show. To fix it, the adapter needs a list of UserTaskModel.UserActivityAnswerListBean that it can replace, with null treated as empty. The model needs a works list and a title on the bean. The holder needs a bind method that sets tvTitle and wires ivDelete.

I'm putting the binding in the holder, not the adapter, because the holder already owns onDelListener and the views. A work with a null or empty title falls back to getWritingContent. The click handler checks onDelListener for null before calling onDel with work.getId(). Whoever calls setModels with getWorks() still needs a look. A test should show that a work's title, or its text when the title is empty, appears in a row, and that tapping delete passes that work's id.